In the Plugin class, the handlers for login, Google auto-login, logout and the user center each call the value they pull from the params `obj`. That name says nothing about what the value is. Once the type check passes, it is always a Context (in handleUserCenter, an Activity), and the rest of the method uses it that way. Other places in the SDK have the same kind of vague local names. Each of these values should have a name that matches what it actually holds, so the flows are easier to read and review. Behaviour must stay exactly the same.

Today handleLoginEvent, handleGoogleAutoLogin and handleLogout each read an argument into a local `obj` and check it with `obj !is Context`. If the check fails they return early. handleLoginEvent reads "arg.context" and falls back to "arg.activity"; the other two read only "arg.context". After the check, Kotlin's smart cast treats `obj` as a Context. From then on it is passed to PtkjStore.setup, loadUsers, PtkjStore.hasAcceptedTerms, ErrorDialogs.getConfigValue, QWActivity.start and saveUsers. handleUserCenter does the same with "arg.activity", checking `obj !is Activity` and then passing it to QWActivity.start.

The problem is readability, not a bug. `obj` hides the one thing a reader needs to know about each method: after the guard, the value is a Context or an Activity. The same kind of vagueness shows up in sibling classes. ChangeUserForm keeps the GameSdk singleton in a local called `yknlr` and names its listener parameter `l`. WlForm uses `url_str`. MenuForm reads a config flag into `unload`. I am renaming those as part of the same cleanup, so this class should follow suit.

I plan a plain rename: `context` in the three context-based handlers and `activity` in handleUserCenter. Another option is to declare the local with the narrower type and use a safe cast, such as `as? Context`. I'm leaving that alone. The current `Any?` declaration plus the `!is` guard already relies on smart cast, and changing its form would make the change look bigger than a rename. Keeping `Any?` with the same check means the early return and the argument lookups stay exactly as they are.

I need to check a few details. Naming the local `context` must not shadow a property or anything else the method body uses. These handlers only touch params, sdkClient, flowStarted, extraOne, extraTwo, currentUser and the other helpers, so I expect no conflict, but I'll check the class for a `context` or `activity` member. In handleUserCenter, the fallthrough to handleLoginEvent(params) passes the original params rather than the local, so the rename has no effect on it. The smart cast has to keep working after the rename, and it will, because the locals are still `val`s.

The rename is confined to each function's body, so no callers change, and the string keys stay the same: "arg.context", "arg.activity", "case.user.login", "case.user.terms", "case.user.google.launch.automatic.login.flow" and "case.user.center". The comments about running setup once via flowStarted, the rule for showing the terms screen, and logout keeping the account in the list all still apply without edits. The matching renames in ChangeUserForm, WlForm and MenuForm also stay local: `initAuths` keeps its parameter types, only the listener parameter's name changes, and any named-argument callers of it would still need a look.

No new behaviour needs a test. The useful check is that existing behaviour is unchanged. A login event carrying only "arg.activity" should still set up the store once and open either the terms or the login case, depending on both terms URLs and accepted state. Non-Context args should still return without side effects. Logout should still clear the current user, save, and notify with the previous user's id. The user center should still fall through to login when no user is signed in. A successful compile is the main guard here.